Renaming a document inside a folder, at level 1, or inside a subfolder, at level 2, of the mine document list doesn't work. The new title doesn't stick on the item the user picked. Instead it lands on the top-level entry at the same index. Nested renames need to change the right item and persist.

In the rename closure, each level branch sets title and updateTime on `fragment.datas[mpositon]`. After that, the level 1 branch serializes `fragment.childDatas` into the parent's `fileDaoBeans`, and the level 2 branch serializes `fragment.childTwoDatas` into the child and then into the parent. So at the nested levels the edit hits a top-level item, while the JSON that gets saved still holds the old child title. The cause is using the wrong list for the item being renamed. `mpositon` indexes the list visible at the current level.

The fix is to write to `childDatas[mpositon]` at level 1 and `childTwoDatas[mpositon]` at level 2. The existing serialization then carries the new title upward, and the level 0 path stays as it is. I won't rebuild the JSON a different way. The current write-back chain is already correct once the right element is edited. A test should check two things: that renaming at levels 1 and 2 updates the child's title in the parent's `fileDaoBeans`, and that it leaves `datas[mpositon].title` unchanged.